Our dynamically registered broadcast receivers should only accept this app's own broadcasts, on every Android version. Today some are registered with no restriction at all. Others pass the not-exported flag from Android 8, but the framework ignores that flag before Android 13.

In this MainActivity, initReceiver for ACTION_INIT_DEVICE is registered with Context.RECEIVER_NOT_EXPORTED behind an SDK_INT >= O check. The same branch appears in another MainActivity and in UCService. Several other activities and presenters call plain registerReceiver. From Android 8 through 12 the flag is accepted but has no effect, so none of these receivers are limited to our app. Copying a better branch into every call site would just multiply the drift, so I'm putting it in one helper in com.landario.common.Utils.

From TIRAMISU onward the helper passes RECEIVER_NOT_EXPORTED. Below that it passes a broadcast permission built from getPackageName() plus a fixed suffix. The manifest still needs a look: each app must declare and use that signature permission, or our own broadcasts will stop arriving on older devices. Once every caller goes through the helper, the Build import here becomes unused and can go. A test should check that a broadcast sent by the app itself is still delivered on both sides of API 33.